The timeline loader test for the home screen can fail depending on timing. It waits until the top of the list shows the expected cells, then reads the sections the list laid out below the window and compares them with all three months and their items. The visible cells can match before every item has arrived in the sections, so the comparison can run against partial data. The test should wait until the sections hold the full set, so its outcome does not depend on timing.

Right now the wait loop in this test idles the main looper, calls computeScroll on the ListView, and stops once shownCells equals the five expected top entries. Only after that does it walk the sections of the list's GridLayoutBuilder and build "year-month:[names]" strings for assertEquals. The window shows only the top, and cloud-b.jpg and Screenshot_0415.png sit below it, so matching the visible cells says nothing about whether those later items have been loaded into the sections. That is probably where the race is: the visible part settles first, and the sections get read while they are still incomplete.

I'll move the section walk into the wait condition. On each poll it clears the sections list, rebuilds it, and counts the items. The loop ends only when the visible cells match and the count equals 5, the total across the expected sections. The sections list is declared outside the lambda so the assertEquals afterward checks the last snapshot taken. Counting items is better than requiring the sections list to equal the expected value inside the wait. With the count as the condition, a wrong grouping or sort order still reaches assertEquals and gets reported as a clear mismatch, not as a waitFor timeout. The local list of sorted names is renamed so it doesn't clash with the counter. The waitFor description now mentions the five items, so a timeout explains what it was waiting for.